In the history screen's view model, two public fields have names that mislead anyone reading or using the code. The field called "summaryRow" holds every row as it is built, including date headers and item rows, not just the summary. The field called "hasMore" reads like a pagination flag, but it actually holds the details switch state that is sent with each page request, while real pagination is tracked by `lastPage`. Please give both fields names that say what they hold, with no change in behaviour, so the paging and filter logic is no longer easy to misread.

The load method fetches the history summary, then zips it with a page from `getHistory(page, hasMore, timezone)`. When the summary response succeeds, it builds a view type 3 row and either replaces index 0 or inserts it there. Then, for each date in the page, it builds a view type 2 date header row, and for each item a view type 1 row, appending them to `rows`. All three kinds of row go through the same public field, `summaryRow`, one after another. So once a load finishes, the field holds the last item or header row, not the summary. Separately, `resetPaging(boolean filter)` stores the switch state in `hasMore` and sets `page` back to 1. Its Javadoc already says the field takes the switch state and goes to the page request.

The problem is only in the names. `hasMore` sits next to `lastPage`, and a reader will assume it means more pages remain. It might even get flipped from the `isLastPage()` result by mistake, when it really decides whether the request asks for details. `summaryRow` suggests a reference to the summary entry, which could tempt someone to read it later expecting the summary. I'll rename the shared builder field to `row` and the switch field to `showDetails`. I'll also drop the odd `C0` suffix from the lambda parameter in the `flatMap`. I'll update the `resetPaging` Javadoc so it names the new field.

The code suggests a tidier option: turn the row variable into a local inside the subscriber, since it is only scratch space while building rows. I'm not doing that here. The field is public, so something outside the loop might read it, and I'd need to check the rest of the project before changing its scope. A rename keeps the field's shape and what it holds after a load exactly as now. Likewise `showDetails` keeps its default of `true` and stays public. Both fields are public, so any code elsewhere that uses `summaryRow` or `hasMore` would break. I still need a project-wide search for other references, such as the fragment or any data-binding layout.

The risky spots are the summary branch and the nested loops, where every assignment and each `rows.add` or `rows.set` call must switch to the new name together. If one is missed, it won't compile, but I'll check that no statement now points at a different field. The index-0 replacement logic, the `viewType == 3` check, the failure branch that shows the shimmer, and the `lastPage` update all stay as they are.

The rename needs no new behaviour, so tests should pin down the existing behaviour. After `resetPaging(false)`, `page` is 1 and the next load passes `false` to `getHistory`. The default passes `true`. A successful summary on a later page replaces the view type 3 row at index 0 instead of adding a second one. Header and item rows are still appended in page order.